When a music library has no folder, artist or album data, the folders, artists and albums tabs keep asking for their lists to be rebuilt. Each finished build comes back empty and triggers yet another build, so the work never settles. These tabs should request a build once, show an empty list if nothing turns up, and stop there.

Today `bindData()` in `MusicFoldersFragment` reads the current play list, header list and child list from `content`. If `currentFolderList` is null it calls `content.createBinaryLayerFolderTree()`. `onBinaryLayerFolderTreeComplete` calls that same `bindData()`. When the finished tree still yields a null current play list, for example on a device with no music, the callback asks for another build, and that build completes the same way. That is probably an endless rebuild cycle. The artists and albums fragments follow the same pattern with `createArtistList` and `createAlbumList`, so they need the same fix.

I considered a member flag recording that a build was already requested. It would be state that must be reset when the view is recreated. Changing `content` to cache empty results would reach into shared code I have not checked. Instead I give `bindData` a boolean, `createIfMissing`. `onCreateView` passes true and the completion callbacks pass false. Because the caller decides, the first bind can still request a build, and the callback only rebinds. A test should stub `content` so the build finishes with null lists. It should then check that the create call happens exactly once from `onCreateView`, never from the completion callback, and that the adapter ends up empty.